On the login screen, a customer whose account requires a one-time code can tap "forgot password", and the code sheet opens. They can ask for the code by e-mail and type it in, but then nothing happens: the typed code is dropped and no reset starts. The separate forgotten-password screen already handles the same case. From the login screen, the typed code should also start the reset for the e-mail in the login field and lead to the forgotten-password screen carrying a reset token. Otherwise these customers have no way forward from the login screen.

In LoginActivity, the OTP sheet's result callback switches on the flow type. For LOGIN it passes the typed code to loginPresenter.login2 along with the typed credentials. The RESET_PASSWORD case is empty apart from its break, so a customer who reached the sheet through the login screen's "forgot password" types a valid code and the app ignores it. That is the whole defect. The sheet itself works, because the ForgotMyPasswordActivity path already goes from the typed code to ResetPasswordActivity with a "code_reset" extra.

The fix belongs in that empty case. It should call loginPresenter.requestPasswordReset with the text of emailField and the otpCode, mirroring how the login case reads its own fields. I will reuse the presenter's reset request rather than building a second path through ForgotMyPasswordActivity's logic, so that the login screen keeps one presenter for both of its flows. I still need to check that requestPasswordReset takes the code as its second argument. I also need to check that on success it opens ForgotMyPasswordActivity with a "passwordToken" extra, because that is what the test will expect. One edge case: the e-mail is read at the moment the code comes back, not when the sheet opened. If the field changes while the sheet is up, the new text is used. The login case behaves the same way, so I am accepting that.

For the test, aResetThatAsksForAOneTimeCodeTakesTheCodeSent already drives the forgotten-password screen through every step. Those steps are: wait for the "OTP_AUTHENTICATION_TAG" fragment's view, tap the e-mail button, wait for six digit fields, fill them from backEnd.mailedCode, wait for otp_button_feedback, click it, and take the next started activity. None of this depends on which screen hosts the sheet, apart from the activity used for the fragment manager and the shadow. So I will move those steps into a private helper, typeTheMailedCode. It takes a FragmentActivity and returns the started Intent, and both paths can share it instead of repeating ten lines.

The existing test then keeps its assertions on ResetPasswordActivity and a non-empty "code_reset". It gains a second half that builds LoginActivity_, puts "bruno@example.com" into edt_user, clicks btn_forgot, and runs the helper. It then asserts that the next activity is ForgotMyPasswordActivity with a non-empty "passwordToken". That pins exactly the behaviour that is missing today: the code typed on the login screen actually reaches the back end and produces a token. I will update the test's doc comment to describe both halves.

One thing to keep in mind is that the helper hard-codes the mailbox "bruno@example.com". Both halves use that address, so it holds. The second half also relies on mailedCode returning the newest code after a second e-mail goes out, and I should confirm that in the fake back end. A helper for other addresses would need a parameter, but no caller needs one yet.